Two things go wrong on the main screen. When the app starts itself over from its launcher, for example after the user has been away a long time, the relaunched main screen can come up without the rows of its tabs, even though it is the main screen again. Separately, the side menu should open with a header that shows the app's icon and title, such as "Sample Church", plus a settings button that opens the app's settings item. Both matter because they are the first things a returning user sees.

Today `TheChurchApp.restartApp(activity)` starts the launcher's intent and the task is cleared. The system does this in a fixed order. It finishes and pauses the old main screen, starts the splash screen, and only then stops and destroys the old screen, after which the splash hands off to a new `MainActivity`. So the old screen's teardown runs after the new launch has already begun. My guess is that the old screen's stop or destroy path clears or detaches state that the new one depends on, such as the loaded tab content or its listeners, and that this is why the relaunched tabs show no rows. I still need to find exactly what the teardown touches. The fix should scope that cleanup to the instance being destroyed, not reset anything the app shares.

I want a test that copies that ordering exactly rather than using a plain restart helper, because the bug depends on the old destroy landing between the splash starting and the main screen starting. In the test I take the intent from `shadowOf(old).getNextStartedActivity()`, finish the old screen, and pause it with `AppRun.controllerOf(old)`. Then I start the splash with `AppRun.start`, stop and destroy the old screen, start whatever the splash launches, and assert that it is a `MainActivity` that shows "Welcome". Waiting for that text is the real check that the rows came back.

For the side menu, the header needs to be part of the drawer layout, with `header_title` and `settings_button`, and the title needs to be filled from the app's name. The settings button should start the same screen as the app's settings item, not a separate path. The header may be inflated or bound only after the drawer opens. So in that test I open `main_drawer_layout` at `Gravity.START` without animation and wait until `header_title` exists and is shown before reading it.

That second test should check that the title reads "Sample Church". It should then click the settings button, start the intent that results, and wait for "Notifications" on that screen, which shows that the button leads to the real settings item. Other tests in the project probably need the matching helpers in `AppRun`, such as `controllerOf` and `start`, so I will check that those exist and behave consistently.